The content provider that serves user info and the live earn-task report is hard to read and maintain. It logs through a helper with an unclear one-letter class name and method names, and its preference calls use names that do not say what value they hold. The same helper and preference class are used across the app, so the renaming has to happen everywhere at once. Each call should name what it does, with the conventional log levels. What `getType` returns for the user and earn-task URIs must not change.

Today `getType` logs the match code and then switches on the URI. For the user match it builds a JSON object with `userid` (the user id plus "_cx") and `cnid`, logs it and returns it. For the earn-task match it checks an earn-task preference and parses the read time from the URI id. It then reads a stored id from `AppPrefs`. If that id is non-empty, it adds any positive stored live time, reports the total through `EarnMoneyUtil` with type 3 and resets the stored live time to 0. It returns "success = " plus the read time. If the preference is off it breaks out of the switch. All logging goes through `acx.b`, and the preference accessors are `isEarnTaskEnabled`, `getUserId`, `getLiveTime` and `setLiveTime`.

The logging helper and `AppPrefs` are being renamed project-wide. The other files make the mapping clear: `acx.b` becomes a debug call, `acx.c` becomes info, `acx.e` becomes error, and the `acx.a` flag becomes a named release flag. So I'm renaming here rather than adding a local wrapper, because a wrapper would keep the unclear name alive. The id accessor is the one to watch. Its new name, `getEarnTaskDateSignSync`, suggests it does not hold a plain user id. I'll keep the local variable and the emptiness check as they are, so behaviour stays identical. The earn-task flag and the live-time get/set move to their new `AppPrefs` names. The `EarnMoneyUtil` call drops `.Companion`, which probably means `reportTaskTime` has to be exposed statically. That still needs a look in `EarnMoneyUtil`, or this won't compile.

Nothing in the logic moves: same conditions, same cast of the read time to int, same reset to 0, same return strings. A test should cover the earn-task URI with the flag on and a stored live time. It should check the reported value is the URI id plus the live time, that the stored live time is cleared, and that the returned string uses the URI id plus the live time. With the flag off, the method should fall through the switch. The user URI should still return JSON whose `userid` ends in "_cx".